The user input popup has fallen out of step with the shared game data object. Other screens now use its reworked set of members, but this popup still calls the older names for several actions. These include refreshing the shown resources after a nickname save, showing the save-success notice, clearing the lock flag, submitting user info, recording pet-summon quest and mission progress, announcing hero and skill experience changes to the menus, and marking skills for refresh. The popup should use the current members so it builds, and these rewards and saves should keep working as they do today.

Today UserInputPopup reaches into GameData for a group of helpers that the other screens have already moved off. After a nickname save it calls refreshUserName, and in the other save path it calls showNotice for the success text. The "userLock" reward clears userLocked, and the "submitUser" reward calls submitUser. The "petCnt" reward calls updateValues with "QAp"/"QB15" and updateValue with "QM12sp". The hero and skill exp rewards call notifyChange with "heroMenuHeroIdExp" and "skillMenuSkillExp", and the skill reward sets skillChanged. ShopPanel, AttendanceDialog and SkillTrainPanel are switching to the newer surface: getRecord, postMenuEvent, refreshResources, weaponsDirty, mainScreen and GameUtils.saveData. This popup has to follow them or it will reference members that no longer match.

I map each call to the member the other files now use. The nickname path becomes refreshResources. The save is followed by changeGem(false, 1000), so refreshing resources covers the gem change as well as the name. The notice becomes GameUtils.showMessage on UserInputPopup.this.getStage(), which is the same helper this class already uses for "success" in the datainfo branch. The lock flag becomes playLocked = false. The submit becomes GameUtils.config.submitUserInfo(true). Quest and mission progress become addQuestProgress and addMissionProgress, with the same ids and petCnt values. Menu notifications become postMenuEvent, with the same event keys and arguments. skillChanged becomes skillsDirty.

I could keep thin forwarding methods on GameData under the old names so this file stays untouched. The other files show the direction, though: callers go straight to the new names, for example postMenuEvent for "battleMenuMark" in AttendanceDialog. Extra aliases would leave two spellings of the same operation. Renaming at the call sites keeps the arguments and the order of side effects the same, so each branch should behave as before.

There are a few edge cases. showMessage takes a stage, and the popup might not be on a stage when the server reply arrives. Other code here already checks getStage() == null after rewards, so I should look at whether showMessage tolerates a null stage. The ordering in the save path also matters. saveData is created if it is null before the message is shown, and the sound and parentWindow handling follow unchanged. For submitUserInfo(true), I need to confirm what the boolean means and that true matches what submitUser did before. That still needs a look in the config class.

Beyond this file, GameData must actually expose refreshResources, playLocked, addQuestProgress, addMissionProgress, postMenuEvent and skillsDirty, and GameUtils.config must expose submitUserInfo. The wider rename probably covers these, but I will check each one. Anything that reads skillsDirty, or that reacts to the "skillMenuSkillExp" and "heroMenuHeroIdExp" events, should still pick up changes made from this popup.

A test should pin down the following. A successful nickname save stores userNm, deducts the 1000 gems and refreshes the displayed resources. The "userLock" reward leaves playLocked false. A "petCnt" reward raises QAp, QB15 and QM12sp by exactly petCnt. The hero exp reward posts its menu event with the new exp value, the skill exp reward posts its menu event with 0, and the skill reward sets skillsDirty. The second save path shows the localized "other.save.success" message.